Error toasts across the app go through a secondary helper, `ToastUtils2`, while other call sites presumably use `ToastUtils`. We want one toast helper everywhere so behaviour and styling stay consistent and the duplicate helper can eventually go. The job-resume error path is one of these call sites.

When the job resume response carries a nonzero code, this code reads the server's message. If the message is not empty, it shows it through `ToastUtils2.showToast(this.helper.activity, message)`. The same helper is called from many unrelated places: storage checks, dialer and SMS failures, upload and submit retries, the JS toast API, and Rong IM errors. That leaves two toast entry points in use at once. I'm moving every call to `ToastUtils.showToast` and keeping the arguments as they are, including the gravity-and-offset overload used by the centred retry toasts.

This only works if `ToastUtils` has matching `(Context, String)` and `(Context, String, int, int, int)` signatures. I still need to check that, and check whether it behaves the same way, for example whether it cancels or reuses the previous toast. Here the import changes and the one call changes. The empty-message guard stays. Many other files change the same way, and a final search should find no `ToastUtils2` references left. A test should pin down that a nonzero code with a message shows exactly that text, and that an empty message shows nothing.